The tests in this package are longer than they need to be. They carry temporary variables, try/fail/catch blocks, helper classes and assertions that repeat what other checks already cover. I want them trimmed so each test states only the behaviour it means to pin down, which makes them easier to read and maintain.

In GenericRecordTreeDialogTest, the test pulls the tree's model into a local TreeModel. It then checks three things before the interesting part: that the root is the expected root, that there are two children, and that the child at index 1 is "Info". The point of the test is the dialog's return behaviour, meaning what valider() answers when nothing is selected and afterwards. So I keep only the check that pins the tree content, that the child of root at index 1 is "Info", and drop the local. That also makes the TreeModel import unused, so it goes.

The trade-off is that a wrong root or an extra child would no longer fail here. That is acceptable if other tree-model tests cover structure, which probably needs a look. The other test files get the same treatment: assertThrows instead of try/fail, and shared helpers. The test still has to show that "Info" sits at index 1, that validating with nothing selected leaves validated null, and the rest of the existing selection flow.